In the synch screen, the restore-from-backup dialog reads the typed file name from an input field whose local name is just an underscore-prefixed "_input", which tells a reader nothing about its purpose. The backup routine also declares its list of table names on one line and assigns it on the next for no reason. Both spots should read more clearly, and behaviour must stay exactly the same.

In the DIALOG_RESTORE case, an EditText called _input is created, set as the builder's view, and read in the positive button's onClick to fill backupName. If the name does not end in ".xml", the extension is added before the progress dialog starts. The name _input gives no context and looks like a member-field convention, though it is a final local captured by the anonymous listener. I'll rename it restore_input, which fits the builder_restore naming beside it. All three references are inside this case: the declaration, setView, and the read in onClick. Since it stays final, the listener capture still works.

Separately, in the backup serializer block, table_names is declared as a String array and only assigned on the following line. I'll merge these into one initialized declaration. The five names and their order stay as they are, and so does the loop over table_names.length. Nothing outside this file should be affected. No new test applies. A check that restore still appends ".xml" and that backup still writes all five tables is enough.